The analytics helper calls Firebase Analytics through short, meaningless method names, such as a, b and c, on the tracker. The code is hard to read and likely won't compile against the published SDK. It should use the SDK's documented method names so it builds and stays maintainable.

Today Analytics.init gets the FirebaseAnalytics instance and then calls b(true) and c("user_type", flavor code). Every log helper sends its Bundle through a(name, bundle). From the arguments, b is clearly enabling analytics collection, c sets a user property, and a logs an event. So I'm replacing them with setAnalyticsCollectionEnabled, setUserProperty and logEvent. The payloads don't change. The plain event still carries count=1, logActionEvent still puts "action", and logEventParam still puts the one name/value pair.

I could wrap the SDK behind my own abstraction, but a direct rename is the smallest fix and keeps behaviour the same. Similar opaque calls sit elsewhere, like q() and l() in OnlineSortingPage and the Fragment lifecycle methods in BubbleEditorFragment. Those need the same treatment as part of the same effort, so the project compiles as a whole. A test should check that each helper hands the expected event name and Bundle contents to logEvent, and that init enables collection and sets user_type.